The colleague-selection tab screen still calls the tab and fragment helper APIs by their old names. The shared base classes are being moved to one consistent naming scheme. This covers how the tab manager is attached with an initial tag, how the department list fragment builds its arguments, and how page errors are reported. This screen needs to follow the same conventions so it keeps compiling and behaving the same. It should still show the department and group tabs, hide the tab bar when there is only one tab, and report load failures.

This fragment builds its tabs in three places. The first is on creation, when the bundle has a "review_id". The second is in the callback that decides whether department and group tabs exist. The third is in the callback that adds a group tab when the response has groups. Each place hands the child fragment manager and the initial tag to the tab layout manager through `setupTabs`. The department tab gets its arguments from `AtDepartmentSelectListFragmentV2.createArgs`, while the group tab next to it already uses `newArguments`. The failure callback calls `handleException(e)` with a single argument.

The shared layer appears to be standardising its names. Related code moves to `handleException(e, null)`, and the obtainer hooks become `process()`. Builder setters are renamed as well. So I will switch the three tab set-up calls to `attachWithTag` and keep the same arguments and ordering. I will use `newArguments` for the department fragment, which also makes it match the group fragment. The error call gets an explicit `null` second argument. I am not adding a local wrapper or overload to keep the old names alive. That would leave two spellings of the same operation, and the aim is one convention. I am assuming `attachWithTag` behaves like the old `setupTabs`; I still need to check that in the tab manager.

The logic around these calls stays as it is. Visibility is still GONE when there are neither departments nor groups, and GONE when the tab count is exactly 1. `setLoading(false)` still runs after the tabs are attached. The `null` in the error call probably means no extra handler or context is passed, and that needs a quick look in the base fragment. The department fragment's argument factory must take the same item id and allowMultiple flag. A test should open the picker with and without departments and groups. It should check the tab count, the tab bar visibility and the initially selected tag, and that a failed request still surfaces an error.